The live room's chat message adapter no longer builds against the current code it depends on. The chat view now exposes the message count and the current user's id through plain methods rather than properties. The message type, the parsed picture-message field and the toast helper in the base library have also moved or been renamed. Until the adapter is brought in line, the live feature module does not compile. The adapter must still behave exactly as before: the text/image row split, the "我：" prefix and blue colouring for the current user's own messages, and the toast on bind errors.

The adapter reads five things from its collaborators. It takes the item count from `chatView.count` and compares each sender's `iGCUserModel.userId` against `chatView.currentUserId`, in three places: the text head, the text body colour, and the image sender line. It chooses between TYPE_TEXT and TYPE_IMAGE from `getMessage(position).messageType`. For image rows it updates the sender line only when `livePicMessage.baseInfo` is non-null. Any exception during binding goes to the top-level `showToast` imported from libbase utils. Each of these now points at something that has changed underneath it, so the file fails to compile as it stands.

The cause is API drift, not a behaviour bug. `LiveChatView` probably now declares `getCount()` and `getCurrentUserId()` as ordinary functions. Kotlin does not turn those into synthetic properties when they are declared in Kotlin, so property-style access stops resolving and the calls have to be written out. The message model's type accessor is now `type`. The parsed picture message apparently carries its payload under `message` instead of `baseInfo`. Toast display lives on the `ToastUtil` object, which is the same form other new code in the project already uses (`ToastUtil.showToast(...)`). I'll follow the names the rest of the codebase has settled on rather than adding compatibility shims. A shim property such as `count` on the chat view, or a top-level `showToast` wrapper, would keep two spellings alive and invite the same breakage later.

The change that needs the most care is `baseInfo` → `message`. The null check guards the whole sender-name block, so I need to confirm in the picture-message model that `message` really plays the role `baseInfo` did. If it does not, image rows would quietly stop showing the sender prefix, or show it when they shouldn't. The comment above that block still talks about baseInfo. That comment should be reworded once I have confirmed the model. The `userType` checks against ASSISTANT and TEACHER, the colours and the head strings stay as they are. `chatView.context` also stays, since it is the View's own context and not part of the renamed API.

Beyond this file, anything else that reads `count`, `currentUserId`, `messageType` or `baseInfo`, or imports the old top-level `showToast`, probably breaks the same way. I'll search the live module for those uses and fix them together, so the module compiles as a whole.

For tests, a small adapter test with a fake chat view would pin down the main behaviour. It should check that `getItemCount` matches the view's count and that a TEXT message maps to TYPE_TEXT while anything else maps to TYPE_IMAGE. It should also check that a message whose userId equals `getCurrentUserId()` gets the "我：" head in live_blue, in both text and image rows. An image row whose parsed message is null should leave the sender line untouched. Finally, a binding exception should produce a toast rather than a crash.